When the app is killed in the background while the camera or gallery is open, and the activity is then recreated, the image picker forgets whether it was in camera-crop or gallery mode and how many images were allowed. It should come back with the same mode and limit, so the returned result is handled correctly.

Inside AlbumUtils there is a nested component, probably a headless Fragment, that holds `mode` and `maxCount` as plain mutable properties. It also holds a `listener` and a main-thread `mainHandler`. `launch()` branches on `mode`, checking for `MODE_CAMERA_CROP`, to build the intent. When the system destroys and recreates this component while the external picker is in front, these fields fall back to their defaults. The result is then processed under the wrong mode or count. Nothing currently writes them into the saved state.

I will persist both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I read with the current field values as fallbacks, so a missing key leaves things as they are. I keep this to the two ints rather than adding fragment arguments, because that would change how the component is set up. The `listener` cannot be bundled and is still lost after recreation, so that needs a separate look. A test should recreate the component after configuring camera-crop mode and a non-default count, then check that both values survive.